The save-as-template step still updates the task edit state through the instance copy with named arguments. That form no longer fits how TaskEditState is meant to be updated from this caller. It should use the type's static copy entry point instead. What the user sees must not change: the saving indicator, the cleared messages and the final notice or error.

Today `run()` updates the state twice. First it sets `isSaving` to true and clears `error` and `notice`. Then it calls `repository.createTemplate` and `reloadTask(false)`. Finally it sets `isSaving` to false and sets either the notice "Als Vorlage gespeichert." or the exception message. I am moving both updates to `TaskEditState.copy(current, …, mask)`. This form takes the current state, the fields in declaration order and a mask, so I have to get the argument order right.

The mask is 31, which sets the low five bits. Those five leading slots probably mean "keep current value", so their placeholder `false`/`null` arguments are ignored. `isSaving`, `error` and `notice` are then passed explicitly in that order. The field order and the mask bit meaning still need a check against the class itself, because a swapped `error`/`notice` would compile without complaint. The ordering around `reloadTask` stays as it is.

A test should pin down three outcomes. While saving, `isSaving` is true and both messages are null. On success the notice is set and the error is null. On failure the error message is set and the notice is null. In every case the other fields are unchanged.